The course detail screen and its folder variant have two pricing faults. A course priced as an EMI, such as "EMI - 1500", should open cleanly with no struck-through MRP or discount row. And if a buyer ticks an upsell in the purchase sheet, then closes it without paying, that tick still counts toward the amount on the next sheet. Each sheet should charge only what is ticked on it, so buyers are never overcharged.

In the sibling CourseDetailFragment, the discount row runs Integer.parseInt on both MRP and price whenever MRP and price are non-empty. An "EMI - 1500" price therefore throws unless MRP is blank. I am making that check require both values to be plain digit strings, so an EMI price hides the row instead. CourseDetailFragment4 probably has the same MRP logic, which still needs a look. Its test should open an EMI-priced course and assert that binding.mrp is GONE, before going on to check the normal course's counts, prices and dates. The course helper's default MRP probably sets up the crash case, and I should confirm that.

The upsell fault is about state. The ticked upsells, and the total built from them, seem to live longer than one bottom sheet. A tick made on a sheet that was dismissed unpaid is still there when the buy button opens a fresh sheet. Rather than clearing the state on every dismiss path, I would rather have each new sheet start from an empty selection. That covers back presses and outside taps too.

I am adding a second upsell to the test. On a first sheet, I pick the plan, tick the second upsell and dismiss. Then I reopen the sheet and run the existing flow, so its amount assertions prove the dismissed tick is not charged. FolderCourseDetailFragment shares this sheet flow, so its test and code get the same treatment.